The team management screen reads the active store from the session through two differently named accessors, so its checks for "already in this store" and "leaving the current store" may disagree. These comparisons should all use the session's one current-store value, so switching, joining, leaving and refresh stay consistent.

Today TeamManageViewModel compares against session.storeIdFlow.value in three places. requestSwitchStore uses it to skip the confirm dialog for the same store. implSwitchStore and implJoinTeam use it to emit a failed SwitchStoreEvent or JoinTeamEvent and return early. The refresh action reads session.storeId.value instead, and the leave-team callback and item action read storeIdFlow. With two names for the same concept, a refactor of the session can easily leave one caller watching a stale value. I'm moving every reader onto currentStoreIdFlow rather than keeping aliases on the session, so there is one obvious source.

The same pass touches TeamRefreshAction, which also reads isAuthenticated as a property now. Other session callers outside this screen probably need the same treatment; I still need to check them. A test should pin down that requesting a switch to the current store leaves pendingSwitchStoreId unset, and that performing a switch or join to the current store emits the failure event. It should also check that leaving the current store picks team_leave_confirm_current_message, and that refresh writes the current store id into the state.